The network interceptors are written against types with unclear names such as w_2, b0_2 and d0_2, and single-letter methods, instead of OkHttp's public Interceptor, Request and Response API. Logging also goes through an unclear a_2.a object. This makes the auth, user-agent and empty-body interceptors hard to read and maintain. The auth interceptor also has a leak: when a 403 triggers a token refresh and retry, the first response is never closed. The interceptors should use the standard OkHttp and logging APIs, keep their current behaviour, and close the first response before retrying.

AuthTokenInterceptor takes the current request from the chain. If the request has no Authorization header, it adds the current user's lastName as the token. It then proceeds. When the response is unsuccessful and the code is HTTP_FORBIDDEN, it refreshes inside runBlocking, rebuilds the request from the chain's original request with the new token, and proceeds again. The first response object is then overwritten without being closed, so its body and connection stay held until garbage collection. OkHttp expects an interceptor that calls proceed a second time to close the earlier response, so this is a real leak. It is not only a naming issue.

I am moving the class onto okhttp3.Interceptor, Interceptor.Chain, Request and Response. The old calls map directly: b() becomes request(), c() becomes proceed(), d() becomes header(), h().f().b() becomes newBuilder().header().build(), v() becomes isSuccessful, and m() becomes code. The two catch-branch loggers become Logger.w for ConnectivityException and Logger.e for everything else. This keeps the existing split between warning and error. In the retry path, I call response.close() after the new request is built and right before the second proceed. That way, if the refresh itself throws, the first response is still open and is the one returned. I am deliberately keeping the existing rules: a header the caller already set is kept, and the retry is rebuilt from chain.request(), so a null token sends it without an added header.

The same mapping has to go through the other interceptors and their setup. EmptyBodyInterceptor now uses response.body, toResponseBody and newBuilder().code().body(). UserAgentInterceptor keeps setting the header without checking for an existing one. NetworkProvider's logging interceptor becomes HttpLoggingInterceptor at Level.BODY, sending to Logger.d. ApiServices2 and BackendErrorHelper switch to the OkHttpClient, Retrofit and okhttp3 property accessors. PrimaryHelper is added as a plain pass-through interceptor, because both clients add it. Any other users of the old type names probably need the same treatment and are worth a search.

A test should use a mock chain that answers 403 first and then 200. It should check three things: the retry carries the refreshed token, the first response body is closed before the second proceed, and the 200 is returned. Further tests should cover these cases: a caller-supplied Authorization header is not replaced on the first attempt, a null or empty token leaves the request without the header, and a non-403 failure is returned unchanged with no retry.